The mute and volume commands choose their slots with bare numbers like 1 and 2. Nothing says what those numbers mean. A comment is needed to tell that slot 2 means muted, and the same numbers must agree across several classes. Name the slots so their meaning is plain and consistent everywhere.

Today SetUnmuteCommand.outExecute calls setCurrentSlot(1) on the mute slot handler, and SetMuteCommand sets 2. GetMuteCommand maps the muted reply to 2 and the unmuted reply to 1. The volume replies set 1 outside standby, and CommandFactory.setToggleMute compares against 1. The volume commands also press slots 1 and 2 for down and up. All of this depends on every site remembering the same convention. That convention lives only in comments.

I'll refer to the slot handler's named slot numbers: ToggleSlotHandler's disable and enable slots for mute, and VolumeSlotHandler's up and down slots. I'll reword the comments to speak of enable (muted) and disable (unmuted) instead of numbers. The behaviour should stay the same, so the constants must equal the old literals: 1 for disable, 2 for enable, 1 for volume down and 2 for volume up. A test should pin that mute, unmute and the factory's toggle choice still move between the same two slots.